In the BBS reply screen, when an image or audio upload fails, the "uploading" state stays stuck on. Later logic probably keeps treating the upload as in progress. A failed upload should end the uploading state just as a successful one does, with the failure reported separately. Logging a failed upload response also should not crash when the response is null.

In the image and audio upload tasks, onPostExecute clears uploadingImage or uploadingAudio only in the success branch before calling postReplyExcute. On failure it sets uploadingError and shows a toast, but the uploading flag stays true. Whatever later checks that flag will probably still think an upload is running. The existing comment even records this behaviour. I'll move the reset ahead of the result check in both tasks so the flag clears either way. That keeps uploadingError and the toast as the only failure signals, and I'll reword the comment to match.

In the media upload code, the error branch logs temp.get("msg").toString(). That can throw if temp is null, or if the message is missing. I'll guard for a null temp and pass the raw value into the log string, so a missing msg just logs as null. A test should check that after a failed image or audio upload the uploading flag is false and uploadingError is true. It should also check that a null response is logged without an exception.